The PDF picker dialog still builds `PdfFile` with the old `name` and `path` parameter names. Those no longer match how PDF files are described elsewhere, where the file name and local path are read as `fileName` and `localPath`. The dialog needs to compile and hand the chosen PDF's name and relative path to the rest of the app as before.

In `SelectPdfDialogFragment` a `PdfFile` is built in two places. One is the picker callback, which uses the original file name and the image-dir-relative path. The other is the `onContinue` call, which passes `gotPdf.pFile?.name ?: ""` and the absolute path with `getImageDir()` stripped off. Both use the named arguments `name` and `path`. Code elsewhere, such as `PdfInfoView`, already reads `file.fileName` and `file.localPath`. So the model's properties are probably `fileName` and `localPath`, and these call sites no longer match.

The fix is a rename of the named arguments only. The values passed, and the way the relative path is derived, stay the same. I keep named arguments rather than switching to positional ones, so the two strings cannot be swapped without anyone noticing. I should still grep for any other `PdfFile(name = …)` callers. A test should check that the path handed to `onContinue` is relative to the image dir. It should also check that a null `pFile` yields an empty file name.